Loading the gallery breaks when the gallery XML declares a DOCTYPE or external entity. The parser tries to fetch that outside resource, which fails or stalls offline or on a slow network. The gallery should parse from the received data alone.

Right now the handler builds a `DocumentBuilder` from the factory and calls `builder.parse(stream)` directly, then reads the root element. With no resolver set, the parser tries to load any DTD or external entity named by its system id. That costs a network round trip, and if the fetch fails, `parse` throws and the gallery comes back empty. The feed only needs its element structure, so the outside resource adds nothing. I will give the builder an `EntityResolver` that answers every request with an empty `InputSource` over a `StringReader("")`.

I prefer this to switching off validation on the factory, which does not necessarily stop the DTD fetch. Parser-specific feature strings are probably not supported by every platform parser. One edge case is that an entity referenced in the body now expands to empty text, which is acceptable. A test should parse a document whose DOCTYPE points at an unreachable system id and confirm the gallery items are still extracted.